On the choose-address screen, a row recycled from the selected address keeps its selection mark. Another address then looks selected too, and the user can't tell which address the order will go to. Only the selected address's row should show the mark.

In ChooseAddressInfoAdapter's getView, when `selected == position` it sets vh.IV_select to VISIBLE. The else branch does nothing. Any row built fresh probably starts with the icon hidden from the layout, so at first it looks fine. The ListView reuses convertViews, though. Once the selected row's view is passed back for another position, the icon stays VISIBLE and a second address appears marked. The fix is to set the icon on both branches: VISIBLE when selected, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout doesn't shift, and that probably matches the layout default, which is worth a glance. Anything else the holder binds conditionally should get the same look.

The test in OrderTest has to use reuse directly, not rely on scrolling. It asks the adapter for view 0 with a null convertView and asserts the mark is VISIBLE. It then passes that same view back as the convertView for position 1 and asserts the mark is now INVISIBLE. After that, the existing item-click flow continues.